The image picker queries the media store for albums and for the latest photos, but the cursors from those queries are not reliably closed. Over repeated picker use they leak. Every album and photo query should close its cursor once it has been read.

The picker module opens cursors against the media store in at least three places. Opening an album with multiple selection probably runs two queries, one for the album list and one for the photos in it. The getLatestPhotos call runs another. These cursors are probably read and then left open, or closed only on the success path. An exception part way through iteration would then leak them. The fix is to close each cursor in a finally block or with try-with-resources. That is better than adding close calls after the loops, which would still miss early returns and thrown errors. A null cursor from the query has to be allowed for before closing.

The test should pin down that every cursor handed out by the fake store ends up closed. It opens the album with multiple selection and then asks for the latest two photos. It expects exactly three cursors to be recorded, and checks each one with isClosed. The fake store probably needs to remember the cursors it returns, and that needs a look.